RequestedReward's equals method relies on an unclear helper, f_2.equal, from the g.f.a.b.d.n package, which also shows up across other model and manager classes. Equality should go through the standard null-safe Guava comparison instead, so readers can tell what it does and it stays maintainable.

Right now RequestedReward.equals compares mKidId with == and compares mFamilyRewardId through f_2.equal. That name says nothing about its contract, so I can't tell from the call site how it handles nulls. Guava's Objects.equal from com.google.common.base is the known null-safe equality. I'll switch the import and the call to it, which keeps the intended identity of reward id plus kid id. The completion flag stays out of the comparison, as the existing comment says.

I could use java.util.Objects.equals, as AlarmDto does. But this file already uses Guava's UnsignedInteger, and PendingCompleteChore takes the same Guava route, so I'll stay consistent with that. hashCode should still agree with the kid-id-plus-reward-id identity, and I'll check it. A test should pin down three cases: two requests for the same kid and reward but different completion flags are equal, both ids null compare equal, and one null id compares unequal.